The data-binding classes, this subscription header binding among them, still refer to the binding library through opaque names: the component type `f_2`, the included-layouts type `i_2` and the view-mapping helper `B`. Anyone reading or maintaining these classes cannot tell what those names are. The classes should use the library's real public names, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, consistently across every binding class. Behaviour stays exactly as it is now.

Today `SubscriptionHeaderBinding` imports `androidx.databinding.f_2`. It takes that type as the binding component in both constructors and declares `includes` as `ViewDataBinding.i_2` set to null. The two-argument constructor builds its bindings array through `ViewDataBinding.B(bindingComponent, root, 6, includes, viewIds)`. From how each is used, these names are clearly the component interface, the included-layouts holder and the static view-mapping helper of the data-binding library, but the names say nothing about that. I rename them to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`. I am not adding wrappers or aliases, because the sibling bindings (`TextPairBinding`, `SectionDetailBinding`, `FavouriteActionBinding`, `CatalogItemBinding`, `VerticalGridBinding`) get the identical substitution. A single vocabulary across all of them is the point.

Nothing semantic moves. The slot count stays 6, the `viewIds` entries stay put, the casts of `bindings[1]` through `bindings[5]` into the super constructor are untouched, and `includes` is still null. The base class `SubscriptionHeaderBindingBase` probably also declares its constructor with the component type, so it and any other binding or base still using `f_2` need a look so everything compiles against one type. The check I care about is that the project builds with no remaining reference to `f_2`, `i_2` or `ViewDataBinding.B`. Inflating the header should still produce the same three labels and two guidelines with tags cleared, as before.